The link click listener on the about screen is hard to read. Its private helper is named `toString`, which looks like an override of `Object.toString` but actually turns a char array into a link string. The intent variable is named `uri`. Clearer names are wanted so the code is easier to maintain, with no change in behaviour.

Right now `AboutLinkClickListener` builds its `links` array by calling a static `toString(char[])`. That method XORs each char with a key that repeats every five positions and returns the result. The name overloads the `toString` that every object inherits, so at the call site it looks like plain string conversion rather than a transform. The companion share listener probably already calls the same kind of helper `decode`, so I'll use that name here too for consistency. In `onClick`, the local holding the `Intent` is named `uri`, and it sits right beside `linkUri`, which holds the actual `Uri`. That's easy to misread, so I'll rename it to `intent`.

This is a rename only. The XOR loop, the order of the `links` entries, and how `links[0]` and `links[1]` are used all stay exactly as they are. The empty catch of `ActivityNotFoundException` stays too. I'm leaving the char data alone. In the share listener, I'll rename the constructor parameter `activity2` to `activity` and assign it through `this.activity`. A test only needs to confirm that the decoded link strings and the resulting intent are the same as before.